Several activities wrap `SpUtil.get(...)` results in `(String)` casts. A few SDK calls also cast arguments to types they already have, such as the dialog builder and the web view. These casts do nothing, clutter the request-building code, and trigger redundant-cast warnings. I want them gone everywhere they are unnecessary. Behaviour must stay exactly the same: same preference keys, same defaults, same request parameters.

In this activity, three places read preferences through `SpUtil.get`. Each wraps the result in `(String)` before putting it into a `Map<String, String>`: `airportCode` with its `"PVG"` default for the banner query, and `userId` for both the barcode fetch and the barcode refresh. Dropping the cast only compiles if `SpUtil.get` already hands back something assignable to String, either declared String or inferred generically. I need to confirm that in the helper before touching the callers. If the return type is Object, the right move is to change the helper, not to pile on suppressions. The same pattern shows up in OpenSunriseActivity for `mobile`. AndroidTool and VrActivity pass `builder` and `webView` to VdsAgent with casts to the types they already have.

I'll only remove casts, so keys, defaults and map contents stay identical. The `memberCode` dependency on a prior `showQr` load is untouched. I'll leave the remaining `(View) webView` cast in `VrActivity` alone unless I confirm it is also redundant, since `loadUrl` may need it for overload resolution. No new test is really needed. A clean compile with no redundant-cast warnings, plus the existing request parameters still matching, is the check. I'll also sweep the other call sites for the same pattern.